The composable callbacks and click actions in the setup screens, including the item builder, do not return the standard Kotlin unit value when they finish. They return a project-local singleton named I4.q_2.a. Callers that expect the usual unit object can therefore compare against, or receive, the wrong instance. It also makes the code hard to read, because nothing shows that this field is just "no result". Every one of these callbacks should return the standard Kotlin unit value so that behaviour is consistent and readers can see what the return means.

ItemBuilder implements V4.f_2 and switches on a kind value. Kinds 0 to 2 build a page button on a w.s_2 scope. Kinds 3 and up, including the default branch that also catches negative values, build an item button on an x.c_2 item. Each branch either draws through the composer or calls composer.L() to skip, and every branch ends by returning I4.q_2.a. That field is the only thing marking the lambda as returning nothing. Its name says nothing, and it is a separate object from the standard Kotlin unit. The same return sits at the end of every V4.a_2, V4.c_2, V4.e_2 and V4.f_2 implementation in this package: the actions, the wrappers, the renderers, the setup content and so on.

My fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I also considered keeping I4.q_2.a and documenting it, or having it alias Unit. Either would leave two notions of "no value" in place, and any caller that checks identity against Unit would still be at the mercy of whatever I4.q_2.a holds. Going straight to Unit.INSTANCE removes that question. It changes none of the branching, composer calls, or navigation indices. In ItemBuilder the comments about kinds 3 and 4 mapping to NavigateAction indices 9 and 10, and about the default branch, stay accurate as they are.

The change has to be applied in every file with the same pattern, not only this one. That includes OpenScreenAction, NavigateAction, SetValueAction, ActionRunner, SettingsBody, InfoCardContent, NotificationSetupContent and the rest. Missing one would bring the inconsistency back. After that I need to check whether anything still refers to I4.q_2.a. If nothing does, it can probably go later, but I will leave it alone for now. I also need to check that the V4 interfaces declare Object returns, so that returning Unit.INSTANCE compiles without casts.

A test should invoke ItemBuilder with each kind from 0 to 7, plus one negative kind and one larger value. For each, it should assert that the returned object is the same instance as Unit.INSTANCE, whether the composer draws or skips. A similar check on a couple of the action classes, such as NavigateAction and OpenScreenAction, would confirm they also return Unit.INSTANCE while still calling openScreen or the view model as before.